When a chat message has an attached file or image, the conversation view does not show it. Only GIF pictures count as thumbnails, and file rows show a bare address. Attached images should appear as pictures that can be opened large. Attached files should show their name along with the message text.

Right now ChatMessage only knows about GIFs: thumbnailUrl returns data.gifUrl and nothing else. Nothing exposes the message's assets, so an uploaded image or document is invisible to the row components. The detail fragment also binds every message to ChatTextComponent. I need the model to give two things. The first is a file name, taken from the first asset that is not an image. The second is a thumbnail that falls back to the first image asset's url when gifUrl is blank, so a GIF still wins if both exist. Both return "" when missing, because the fragment's binders pick a row by checking isNotBlank. The file check goes first, so a message carrying both a file and an image gets the file row.

Other things change too. ChatFileComponent combines the file name (or the link) with the text. ChatThumbnailComponent loads the picture and handles a tap. ChatMessageBody gains assetIds, so a message with only attachments still sends. A test should send an image and a file from the composer. It should then check that the thumbnail row loads an image and the file row shows the name.